The empty annotation collection still implements a home-grown ElementCollection interface with SearchQuery and Element types. The rest of the annotation code is moving to Kotlin reflection's Annotations contract keyed by FqName. The empty case should fit that contract too, so that it can be passed wherever real annotation collections are expected.

Right now EmptyCollection implements ElementCollection. Its isEmpty returns true. hasElement(SearchQuery) delegates to UiHelpers.hasSpan, and findElement returns null. Its neighbours are changing: AnnotationList and FilteredIterable are becoming Annotations implementations, and AnnotationProvider now speaks in FqName and JavaAnnotation. Once that happens, an empty collection that is still typed as ElementCollection can no longer be handed to a FilteredIterable, which now takes an Annotations source. That mismatch is the reason this class has to move as well.

I'll switch the class to implement Annotations. I'll rename the methods to hasAnnotation(FqName) and findAnnotation(FqName), and have findAnnotation return an AnnotationDescriptor. findAnnotation keeps returning null. For hasAnnotation I'll go through Annotations.DefaultImpls.hasAnnotation rather than hard-coding false, the same way AnnotationList does, so it follows the interface default. The iterator probably needs to use EmptyIterator, which is why I'm importing it.

A test should check four things: isEmpty is true, hasAnnotation is false for any FqName, findAnnotation returns null, and iteration yields nothing.